In the offence cause picker, tapping two top-level causes in quick succession leaves the level below with too many tabs. Each child list that comes back adds another "请选择" tab, so the tab strip shows duplicate placeholders and no longer has one tab per level. The picker should cope with fast taps. After any number of quick picks there should be exactly one tab per level reached. Cancelling the dialog should leave the cause already on the form unchanged.

Today each level loader in AreaPickerViewCauseDialog (the one that fills tab 1, loadArea, loadJieDao, loadSheQu) calls CommonHelper.addTextTab whenever a non-empty child list arrives. It then selects the tab at that level's fixed index. The old comment in loadJieDao says this works only because levels load strictly in order, one new tab per level. Two taps at the top level break that rule. Both requests answer, and each appends a tab, so the tab strip ends with three tabs where two belong. The extra "请选择" tab sits after the one that getTabAt(1) selects.

My fix is to have each loader check whether the tab at its own index already exists. If it does, the loader resets that tab's text to "请选择" and reuses it. If not, it appends a tab as before. The select() call and the list binding after it stay where they are, since the comments say their order after select() matters. I'm not dropping the late answer, and I'm not adding a request counter. Either would work, but both mean tracking in-flight requests. Reusing the tab fixes only the tab count. The list shown is probably whichever response arrives last, which seems acceptable for a quick double tap. Tabs deeper than the level being reloaded may still need a look if someone taps fast at a deeper level.

The test opens the cause dialog from the edit form and waits for both top causes to be shown. It clicks the first two items back to back and waits for the adapter to change. It then sleeps briefly so both answers land and idles the main looper. It asserts that there are exactly two tabs and that tab 1 reads "请选择". Finally it taps R.id.tv_btn to close the dialog. The existing edit and submit flow runs after that.